SOConverter offers the SO stored form twice: once as a String and once as UTF-8 bytes. There are two serializers and two deserializers that must stay in step. A plain null argument to deserializeSO is ambiguous and has to be cast. The byte path also converts bytes to a string and back again along the way. The stored form is defined as a UTF-8 XMI string, and a checksum can always be taken over its UTF-8 bytes. So I want one String-based way in and out, with the documentation pointing there. Stable output must stay as it is, and null or empty input must still mean "no SO".

Today doSerializeSO only wraps serializeSO. serializeSO puts the root into an XMIResourceImpl and saves it to a byte stream. It decodes that output as UTF-8 and runs the RESTRICTED pattern over it, turning each matched character into a hex character reference. It then encodes the result back to UTF-8 bytes, and doSerializeSO decodes those bytes once more into a String. Reading works the same way in reverse. deserializeSO(String) returns null for null or empty input and otherwise hands the UTF-8 bytes to the byte[] overload. That overload repeats the null and empty check before loading.

The problem is not a wrong result but a doubled surface. Each direction exists twice, and the checks and Javadoc are copied between the pairs. The class comment even names the byte method as the thing to checksum. The two deserializeSO overloads also make a bare null call ambiguous, which is why the test casts it to String.

I keep the String side and drop the byte side, not the other way round. The class documentation defines the stored form as a string, and the existing test already works with the result of doSerializeSO. I move the whole body of serializeSO into doSerializeSO. Its return becomes the String that the replaceAll step already produces, so the extra getBytes and the decode after it go away. The resource handling stays as it is: a free root is added and then cleared in the finally block. In deserializeSO(String), the null and empty check stays where it is, and the load reads from a ByteArrayInputStream over serialized.getBytes(StandardCharsets.UTF_8). The Javadoc from the byte overload that says the returned SO is detached from any resource moves onto the String method. The class comment now links to doSerializeSO and keeps saying that a checksum is taken over the UTF-8 bytes of the string. Callers that need bytes can still get them with getBytes.

The edge cases stay as they are. Null and the empty string still return null before any resource is created. Load failures, whether an IOException or a RuntimeException, are still wrapped in SOConvertionException with the PO class, element id and expected class name. The pattern replacement is the same, so stable output for equal trees should not change. That includes a tree held in another container, which is saved as a copy.

Other code may call serializeSO or the byte[] deserializeSO, for example code that builds checksums or reads raw columns. That still needs a search across the project. Any such caller has to switch to the String methods and do the UTF-8 conversion itself.

In SOConverterTest, the assertArrayEquals that compared the two serializers goes, along with its imports, and so does the byte[0] null check. The null case can now be written without a cast. The test should still pin down several things. Serializing a copy gives the same stored string. The original tree keeps its container. A round trip restores step text and the next local id. Null and empty input give null.